When the home screen's status-count response is missing "data", "company" or "status_count", parsing currently crashes with an unhelpful null pointer error. Such a malformed response should instead surface as a clear JSON parsing failure that the existing error handling catches.

The parser builds a JSONObject from the response and then reads "data", "company" and, from the first company, "status_count" with the opt accessors. Those accessors return null when a key is absent, so the next call on the result throws a NullPointerException, not a JSONException. The surrounding try probably only catches JSONException, so a missing key either escapes as a crash or, at best, gives a misleading error. Switching to getJSONObject and getJSONArray makes each missing or mistyped key throw a JSONException that names the key, and that exception lands in the same handler as any other malformed response. I prefer this to adding null checks after each opt call, because the code has no meaningful fallback for absent data anyway.

An empty "company" array already throws JSONException from getJSONObject(0), so that case stays as it is. I still need to check that the catch block shows something sensible to the user. Tests should feed responses with each key missing in turn, and one with "company" that is not an array, and confirm that a JSONException is handled with no crash.